The java.sql.Date adapter in package o is still written against the project's own JSON abstraction (ValueAdapter, AdapterFactory, JsonMapper, TypeDescriptor, JsonStreamReader/Writer). That means it cannot be registered with a Gson instance. Code elsewhere in the package is moving to the standard Google libraries, for example Play Services Tasks in the background executor. This adapter should plug directly into Gson as an ordinary type adapter and factory. Its behavior should stay the same: the "MMM d, yyyy" format, JSON null mapping to and from null, and matching only the exact java.sql.Date type.

Today DateTypeAdapter extends ValueAdapter<Date>, and its FACTORY is an AdapterFactory whose create(JsonMapper, TypeDescriptor) returns an adapter only when the raw type is exactly java.sql.Date, and null otherwise. Reading synchronizes on the instance and checks for JsonTokenType.NULL, consuming it and returning null. Otherwise it parses nextString() with a SimpleDateFormat using "MMM d, yyyy" and wraps a ParseException in JsonReadException. Writing emits the formatted string, or null for a null date. None of these signatures can be handed to Gson, and that is the whole need.

The cleanest route is to move the types one-for-one onto Gson's: TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken and JsonWriter. Bridging the old abstraction with a wrapper would keep two parallel systems alive. The executor is doing the same kind of direct swap from Promise to Task, so this matches. Gson's read and write declare IOException, so both methods gain throws IOException. A parse failure should become JsonSyntaxException, which is what Gson callers expect for bad input. The inline comment still mentions JsonReadException and probably needs updating too.

The synchronized blocks stay, because SimpleDateFormat is not thread-safe. Keep the exact-type check so subclasses of java.sql.Date get no adapter. Writing a null date still relies on writer.value(String) accepting null. I still need to check that call sites registering FACTORY, and any remaining ValueAdapter users, are updated; the old interfaces may be removable afterward. A test should register FACTORY on a Gson instance and check that a java.sql.Date round-trips through "MMM d, yyyy". It should also check that JSON null reads as null, that a null date writes null, that malformed text throws JsonSyntaxException, and that the factory returns null for java.util.Date.